The data-binding implementation classes compare variable ids against hard-coded integers such as 14 and 18, and notify with those same numbers. If the generated id table changes, the setters stop matching and nothing warns us. The ids should follow the project's binding-resource constants.

Right now FragmentMineBindingImpl's setVariable checks for the literals 14 and 18 to route to setPage and setViewModel, and those setters call notifyPropertyChanged with the same literals. Those numbers only match because of the current ordering in the BR class. Adding or renaming any bindable variable could shift them. Then a page could be passed to setViewModel and fail the cast, or notifications could go out under the wrong id. I'll import com.galsavia.commandments.BR and use BR.page and BR.viewModel, so the compiler ties the ids to their names.

The same literals show up in the sibling binding classes for record, note list, note details, music list, and the test and sentence items, so they need the same treatment. The item-test class also needs BR.onItemClickListener. Some comments there still refer to "18" and probably need updating. A test should call setVariable with BR.page and BR.viewModel and check that it returns true, that an unknown id returns false, and that a property-change callback receives the BR id.